The write-off tests point at the production entity `cal_purwfrecord` for everything that touches write-off records. They use it to set up write-off types, to load and count records, to run `unwriteoff`, and to check log fields and list form ids. That ties the suite to a real business bill from another module. These tests should use a test-owned write-off record entity so they stay isolated and can still run when that bill changes or is not deployed.

Today this list test configures the `msmod_writeofftype` with `writeoffrecordbill` set to `cal_purwfrecord`. After `againwf` it loads the generated record from that entity and asserts that exactly one row exists there once the refused retries are done. The sibling tests repeat the same literal: flow unwrite-off, manual unwrite-off, the wfmanual page and the nlog edit test. The assertions there cover `srcentitykey`, `wfrecodetype`, list `getBillFormId()`, and a field mapping `targetobj`. What these tests depend on is that some record entity has the expected shape: `writeofftypeid`, an `entry` collection carrying `billid` or `billentryid`, and an `unwriteoff` operation. They don't depend on the production purchase record. The dedicated test entity is `test_lrwfrecord`, and every occurrence switches to it.

The name has to change consistently in every file. The type's configured record bill decides where the engine writes. Any leftover `cal_purwfrecord` lookup would find nothing or count the wrong table, so the assertions would fail. The test entity also has to support the `unwriteoff` operation and the fields the tests read. That probably lives in the metadata changed elsewhere and still needs a look. The tests should keep pinning the same behaviour as before: one record per flow write-off, correct source bill ids, deletion on unwrite-off, and the log pointing at the record entity by number.